Calling stop() on the port dispatcher service does not shut it down. The dispatcher thread stays blocked in accept and keeps the loopback dispatcher port open, so the port is never released. Stopping the service should end the dispatcher thread and free its port. This lets the application, or a test that starts and stops services, shut down cleanly and rebind later.

Right now the dispatcher thread binds a ServerSocket on the loopback address and then loops forever, serving one request at a time. stop() only interrupts the thread. The existing comment already admits that the interrupt is noticed only while sleeping between bind retries, not while blocked in accept. So after stop() the thread stays parked in accept and the socket stays bound. The only reliable way to wake accept is to close the socket. I'll keep a volatile reference to the bound ServerSocket in a field so stop() can reach it from another thread. stop() will interrupt first, then close the socket quietly. The close makes accept throw, and the try-with-resources closes the socket again harmlessly.

Next, the loop itself changes. Instead of running forever, it keeps going while the thread is not interrupted, and once it leaves the loop it returns. That way the outer retry logic does not rebind. An interrupt that lands between two accepts is now seen too. Edge cases still need a look. If stop() runs before the socket is bound, the field is null, and closeQuietly probably tolerates a null. I also need to check how the surrounding retry loop and catch blocks treat the exception that the close causes. A test should check that after stop() the port can be bound again, and that the dispatcher thread ends.